PririViaCover, along with other serializable models across the codebase, builds its lazy child serializers through `ie1.f_2.lazy` and falls back to an empty list through `je1.z_2.emptyList`. These names are opaque. The code should use the standard Kotlin library calls instead, so readers can tell at once what it does.

In PririViaCover, `$childSerializers` keeps index 0 null and builds index 1 lazily with PUBLICATION mode via `ie1.f_2.lazy`, passing `new h360.a_2(29)`. The constructor sets `items` to `z_2.emptyList()` when bit 0x2 of the mask is clear. The wrapper names hide that these are plain `lazy` and `emptyList` calls. I will call `kotlin.LazyKt.lazy` and `CollectionsKt.emptyList` directly and swap the `je1.z_2` import for `kotlin.collections.CollectionsKt`.

The same pattern appears in many models, including OnboardingPageList, CsatOrder, MeldeVia, RecommendationsData, ConcertsConfig, ProductPageApi and ZenreNor, so I am replacing it everywhere. I probably need to grep for any remaining `ie1.f_2` or `je1.z_2` references. I also need to check that those wrappers truly just forward, because the change depends on that. Behaviour should stay the same: the PUBLICATION mode and the initializer argument are untouched. A test should confirm that deserializing with bit 0x2 clear yields an empty `items` and that index 1 of `$childSerializers` resolves to the same serializer as before.